Saving reading progress for a book can fail or go wrong when it happens from more than one thread at once. Two saves for the same book name can both decide no bookmark exists and store duplicate rows, and one save can close the shared database while another is still reading or writing it, which crashes. Checking for a bookmark and saving it should each be one uninterrupted step on this helper, so that a name keeps a single bookmark and concurrent saves or lookups do not break each other. Reading a book must not lose or duplicate its saved progress.

Today `isMarkExist` opens the database with `getReadableDatabase`, runs a select on `t_bookmark` by name and returns whether `moveToFirst` finds a row. `insertMark` opens the database, calls `isMarkExist` and then either updates `progress` for every row with that name or inserts a new row with name, bookfilename and progress, and it closes the database at the end. Nothing coordinates callers. The check and the write are separate steps, so two threads saving the same name can both see no row and both insert. Also, the helper hands out one shared database object, so one thread's `db.close()` can land in the middle of another thread's query or insert.

I plan to hold a `writeLock` monitor around the whole body of both methods, the same guard I am putting on `getLastInsertId` in the other helper. Because `insertMark` calls `isMarkExist` while it already holds the lock, this depends on Java monitors being reentrant, which they are, so the nested call does not deadlock. A lock is better than adding a unique constraint on name. A constraint would need a schema change and an upgrade path for existing duplicate rows, and it still would not stop the close-while-in-use crash. The open, the check, the write and the close must all sit inside one critical section. Locking only the write would still let a lookup run against a database another thread is closing. I still need to look at whether `writeLock` is per instance or shared. If the helper is created in several places, a per-instance lock would not cover them all.

Behaviour does not change for one caller: an existing name still gets only its progress replaced, and bookfilename keeps its old value. A test should run many `insertMark` calls for one name from several threads and then check that exactly one row exists, holding the last progress, with no exception thrown. It should also run `isMarkExist` alongside those saves and check that it does not fail.